The string and collection helpers are spread across several opaque classes such as cy2, dy2, tw and ud, with more under other names elsewhere. Each call site has to guess which class holds which helper. The purchase verification code that chunks the purchase token should call one string-helper class and one collection-helper class, like the rest of the codebase, so it is easier to read and maintain.

Right now the purchase verification coroutine checks the token with cy2.g0. If that check matches, it uses an empty list. Otherwise it splits the token into 90-character pieces with dy2.D0, and a throwable is wrapped through q71.r. When there is at most one chunk, it adds a purchaseToken parameter built from tw.b0(chunks). The helpers behave fine. The trouble is that string helpers live in two classes and collection helpers in another, with nothing in their names to say what they do.

Other call sites are moving to StringUtils and CollectionUtils in app.support, so this file should follow. I will swap cy2 and dy2 for StringUtils and tw for CollectionUtils, and replace the three imports with two. I will keep the method names g0, D0 and b0 so behaviour does not change, even though what they do is still unclear. Renaming them as well would widen the change. StringUtils has to expose g0 and D0, and CollectionUtils has to expose b0. Both need a look to confirm they do. A test should confirm that token chunking, the empty-token path and the single-chunk purchaseToken parameter behave as they did before.